When a Smalltalk method declares a local variable and nested blocks each declare their own local of the same name, the compiler gives them colliding names. Assignments in one block then overwrite another block's variable. Each nested block's local should stay distinct so shadowing works as written.

In ASTBlock, each block-local variable is renamed to its original name plus ".local" and a counter n. The current code builds the candidate name once with n at 0. It then makes a single check with context.hasVariableNamed. If that name is taken, it bumps n for each expression whose subexpressions use the name, but it never rebuilds new_var from the new n. So the renamed variable keeps the ".local0" suffix and can clash with a same-named local in an enclosing or nested block. With two or more levels of shadowing, as in x at method level, block level, and block-inside-block, a clash is likely.

I'll turn the single check into a loop. The loop tests this block's own hasVariableNamed, advances n, and recreates new_var from the updated counter, repeating until the name is free. The existing per-expression counting stays inside the loop. The test compiles a method with x shadowed at three nested levels and runs the disassembler. It asserts that the nested x's land in distinct locals, seen as "pop.local 3 0" and "push.local 2 0". That shows the inner stores no longer reuse the outer slot.